The bind screen's item-click handler and current-selection lookup are cluttered with null guards on each relation and its "id", and they quietly skip malformed entries instead of surfacing them. The code should read plainly and assume well-formed relations.

Right now the onItemClick listener only opens a region when the relation and its "id" are non-null. The loop that finds the current index likewise skips entries without an id before comparing against currentId. These guards probably exist out of caution rather than need. If a relation ever lacked an id, the click would silently do nothing, which is harder to diagnose than an immediate failure. The same pattern is being cleared from MapGalleryActivity's getValue and getAt helpers, so I'm keeping the style consistent across screens.

I'll call relation.get("id").toString() directly in both places. I'll keep the null handling for "name", because openRegion is meant to accept a missing name. Before relying on this, I still need to confirm where relations is populated and that every entry carries an id. A test should pin that clicking a well-formed relation calls openRegion with its id and name, and that the lookup returns the matching index.